The offer detail list uses unclear, single-letter Glide builder calls, `.Z(...)` and `.m(...)`, to set the loading drawable on product images. They should use Glide's real placeholder and error options. Then the product images show the loading drawable while loading and on failure, and the calls build against the Glide API and read clearly.

In OfferDetailAdapter, each Glide chain that loads a product image into `holder.onProductImage` or `holder.freeProductImage` calls `.Z(R.drawable.loading_image)` and then `.m(R.drawable.loading_image)`. These names are unclear, and it's hard to tell which one means placeholder and which means error. I read the first as the placeholder shown while loading and the second as the image shown on failure. So I'm replacing them with `.placeholder(...)` and `.error(...)` and keeping the same drawable. The same pattern shows up in three places in this file: two image slots in one branch and one more further down. All three get the same fix, and the visibility handling around them stays as it is.

OfferRecyclerAdapter has the same `.m(...)` call, which becomes `.error(...)`, and other places that call Glide probably need a look too. I'm not adding a shared helper, because a direct rename is the smallest change that keeps each chain readable. A useful check is that a failed or slow product image URL shows `loading_image` in the view and doesn't leave it blank.